Code that uses a service task has to reach into its status object and compare state values by hand to learn whether the task is ready, running, waiting for confirmation, or finished. The task itself should answer these common questions directly, so callers read more clearly and check state the same way everywhere.

Right now AbsServiceTask holds its state in mTaskStatus, and callers who want to know where a task stands must pull out getState() and compare it against TaskState constants themselves. That is repetitive, and it invites mistakes. The worst case is "has it ended?", where a caller can easily forget one of the three terminal states: FINISH_OK, FINISH_ERROR, or FINISH_CANCELLED. I'll add small boolean query methods on the task. Each of the first three compares the current state by identity, which works because TaskState values are enum-like constants. The ended check uses the existing isIn helper with all three finish states, so that knowledge lives in one place instead of in each caller.

I'm not exposing the status object more widely, because that would keep the comparisons in callers. Call sites that currently do these comparisons by hand probably need to switch to the new methods; that still needs a look across the project. A test should put a task in each state and check that exactly the matching query returns true. It should also check that hasEnded is true for all three finish states and false for READY, RUNNING, and WAITING_FOR_CONFIRMATION.